The age gate activity has callback overrides with meaningless parameter names. The profile-segment success callback uses `type1`, and the date-change listener uses `i`, `i1` and `i2`. These should read clearly so maintainers can tell what each argument carries, with no change in behaviour.

In the age gate activity, the anonymous `AccountRequestListener` passed to `BelravelAccountManager.getProfileSegment("FACEBOOK", ...)` overrides `onSuccess` with a first parameter named `type1`. The `DatePicker.OnDateChangedListener` given to `dob.init` takes `int i, int i1, int i2`. The date listener body is empty, and going by the comment the date is only read on submit. So the names have no effect at runtime, but they hide what the values are. That matters if anyone later fills in the listener. I'm renaming them to `type` and to `year`, `monthOfYear`, `dayOfMonth`, which are probably the names the interfaces themselves use for these slots.

The rename is safe only if nothing in scope clashes. `onSuccess` sits inside an enclosing callback, and that callback may already have a parameter named `type`. The new `type` would then shadow it rather than break the build. I still need to check that nothing in the inner body means the outer `type`. Only parameter names change and no callers are affected, so a compile check is enough and no new test is needed.